SynchronizationService_ carries a static intent() entry point and a nested IntentBuilder_ that pull in the AndroidAnnotations ServiceIntentBuilder API for no real benefit. The service should be started with a plain Android Intent. The builder code and its framework dependency should go, with the sync behaviour left unchanged.

Right now SynchronizationService_ has a static intent(Context) that returns an IntentBuilder_, a nested subclass of org.androidannotations.api.builder.ServiceIntentBuilder. That subclass only passes the context and SynchronizationService_.class up to its parent. It is the only reason the class imports android.content.Context and ServiceIntentBuilder. Its real work is wiring the injected beans, such as setting searchRequest through SearchRequest_.getInstance_(this), and that wiring stays as it is. The builder adds no extras or flags, so a plain Intent aimed at SynchronizationService_.class does the same job. I'll delete intent(), IntentBuilder_ and both imports that they alone use.

Each caller of intent(...).start() has to switch to context.startService(new Intent(context, SynchronizationService_.class)). In WishListAndQuestionJobsTest, the call becomes RuntimeEnvironment.getApplication().startService(...). The rest of that test should stay as it is, so it still confirms the service runs and posts its bus updates, and that the favourites end up as "201". Other callers probably exist and still need a project-wide search, or the build will break.